The member detail screen crashes in two cases. Swapping the log area's content after the activity has saved its state throws an exception. Opening the freeze/unfreeze dialog before the member's details have loaded also throws. Both should fail quietly instead, so users don't lose the screen over a timing race.

Right now `replaceContentFragment` builds a transaction that replaces `log_frame_layout` and calls `commit()`. The method's own comment says this throws if the activity state is already saved. That can probably happen when a fragment swap is triggered by an async callback after the user has left the screen. The log area is transient content that gets rebuilt anyway, so losing that transaction on restore is harmless. I'll use `commitAllowingStateLoss()` and update the comment to say the commit is allowed after state is saved. Guarding with a state-saved check would skip the swap entirely, which seems worse. Putting the call in `onResumeFragments` would be more plumbing than this case needs.

Separately, `openFrozenDialog` dereferences `memberDetailInfo` unconditionally. If the user taps before the detail request returns, it crashes. An early return when it is null is enough, because freeze states other than 0 and 1 already do nothing. Tests should cover tapping freeze with null info and replacing the fragment after `onSaveInstanceState`.